The work task list screen misbehaves in a few ways. Renaming a task sometimes updates the wrong row, or the wrong item, if the list changed while the request was in flight. When loading the next page fails, later scrolling skips that page. A successful "load more" is shown to the user as a failure. The periodic refresh keeps firing after the screen is destroyed. All of these should behave correctly.

On rename success, the callback looks up `adapter.getItem(position)` using the position captured when the rename started. If a refresh or load-more replaced or shifted the data in the meantime, that index points at a different task or runs past the end. I already hold `task`, so I set the name on it directly. Then I find its current index with `adapter.getData().indexOf(task)` and notify only when the index is non-negative. If the task has since left the list, nothing is redrawn. Equality probably falls back to identity, which is what I want here, but it still needs a look on `WorkTaskBean3`.

For paging, `currentPage` is incremented before the "1031" request. The empty-records branch on success rolls it back, but both the failure and error callbacks leave it advanced, so the next load-more asks for the page after the missing one. I decrement in both, guarded by `page > 1 && currentPage == page` so a refresh or a newer request is not disturbed. I place it before the fragment-state early return so the counter stays correct even when the view is gone.

The non-empty load-more branch calls `finishLoadMore(false)`, which reports failure. It should be `true`.

In `onDestroy`, `refreshTimer` is never cancelled, so I cancel it and null it out. Tests should cover: a rename after the list reorders, a failed page-two load followed by a retry requesting page two, and no timer ticks after destroy.